When a label is styled through the configuration registry and the renderer behind that style is disabled, the label still draws and still answers hit tests. A disabled renderer should make the labels it styles invisible: they should paint nothing and not register clicks inside their bounds, so that turning a renderer off actually hides its output.

The registry's `apply` attaches a registered configuration to a label, and the label then paints and hit-tests through the renderer fixture. Calling `setEnabled(false)` on that renderer does not stop the label from drawing pixels or from reporting `contains` as true for points inside its bounds. Probably the label's paint and contains paths go straight to its own geometry or to the renderer without asking whether the renderer is enabled. The fix is to have the label consult its renderer's enabled state in both paths. I will check this and not guess. Hiding the label some other way, such as clearing its bounds or detaching the style, would lose the layout and mean re-applying the style when the renderer is turned back on.

Other files need the change: probably the label class and the renderer, so the flag is visible where painting happens. The test registers an empty configuration under "plain" and applies it. It records the bounds, disables the renderer, and paints into a 60×30 ARGB image translated to the bounds origin. It asserts every pixel stays 0 and that a point 5 pixels inside the bounds is not contained.